The credential store and its neighbouring classes turn strings into bytes and back through a charset whose name does not make its encoding clear, and the same idea has several different spellings across the project. The credential's GCM additional data, stored token plaintext and the byte limits ("encoded bytes") all depend on that encoding. I want every such conversion to use UTF-8 explicitly and consistently, so that stored credentials read back identically on any device and the documented byte limits mean the same thing everywhere. Behaviour should otherwise stay the same.

Right now SecureCredentialStore uses Charsets.DEFAULT in three places: to build additionalAuthData and probeAuthData from the package name plus a purpose suffix, to decode the GCM plaintext in the read path, and to encode the token in writeSlot before the check that rejects an empty token or one over 16384 bytes. From the name alone I can't tell whether DEFAULT means UTF-8 or something platform-dependent. Either way the exact bytes matter here: the additional data has to match between write and read, and the 16384 limit is stated in encoded bytes. Elsewhere the same role is filled by Encodings.DEFAULT, CharsetConstants.DEFAULT and CharsetConstants.UTF_8, so the inconsistency goes beyond this file.

I'll switch every use in this class to Charsets.UTF_8, and do the same in NativeBridge, MediaCache, MediaCacheTask and MainActivity, so every byte-limit comment ("1 to 65536 bytes", "1 MiB", "29 bytes") refers to one encoding. As part of the same tidy-up, the list building for the slot keys moves to a single array-to-list helper; those keys are plain strings, so the resulting list should keep the same contents and order. MainActivity and MediaCache also swap their equality helpers, MainActivity its host-set helper too, and MainActivity needs new imports for that; any other remaining callers of the old names still need a look.

For compatibility: the AAD text is ASCII unless a package name contains something unusual, so it probably encodes the same either way, and existing ciphertexts should still authenticate. Tokens with non-ASCII characters are where a non-UTF-8 default would differ. Tests should cover a round trip of a token with multibyte characters, the 16384-byte boundary counted in UTF-8 bytes (accepted at exactly 16384, rejected at 16385 or at zero), and a check that a value written before the switch still reads back.